The search result consumers pass raw integers to setVisibility: 0 for visible and 8 for gone. Comments have to explain these numbers, and the same pattern repeats in the deals list, the shop, brand and category filters, and the search results consumer. A reader has to remember Android's numeric visibility codes to follow the logic, and a typo such as 4 instead of 8 would pass review unnoticed. The visibility calls should read plainly as visible or gone, with no change in behavior, so that the explanatory comments can be shortened.

In SearchResultsConsumer, mode 2 unboxes a Boolean and sets resultsContainer to 0 when true and 8 when false. Modes 3 and the fallback branch map an Optional through InspirationMapper (22 or 23) for recentSearchResults and suggestionResults. When the Optional is empty they fall back to Integer.valueOf(8). The parenthetical numbers in the comments exist only to explain that 0 means VISIBLE and 8 means GONE. The code works, but the meaning lives in the comments and not in the code.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants are compile-time ints with the same values, so what the views receive does not change. In the Optional fallbacks I keep the Integer.valueOf wrapper and pass View.GONE to it, because the or() call needs a boxed value that matches what the mappers produce. I don't try to restructure the Optional chains or replace the InspirationMapper integers: 22 and 23 are selector arguments, not visibility values, and their meaning is unclear, so I leave them alone. With the constants in place, the comments can drop the parenthetical numbers and just say "GONE".

Other classes follow the same pattern: DealsListObserver, ShopFilterConsumer, BrandFilterConsumer and CategoryFilterConsumer. Each needs the same import and the same substitution, including the inverted noResults ternaries in the filter consumers, which map to GONE : VISIBLE. I should search the project for any other setVisibility calls with literal 0, 4 or 8 so the cleanup is consistent. I also need to confirm that no local symbol named View already exists in these packages before adding the import.

Behavior stays the same, so a test should pin down the existing mapping. For mode 2, true should give a visible resultsContainer and false a gone one. For modes 3 and the fallback, an empty Optional should hide the list and keep its previous adapter. A present Optional should attach a new SearchSuggestionAdapter.